AppUtils no longer fits the code around it. It calls several things under names that the rest of the project does not offer: the OK-button listener on the info dialog, two action bar methods used when setting up the sliding menu, and the helper that empties cookies when logging out. The class needs to build against the current action bar wrapper and dialog listeners. The info dialog, the sliding-menu layout and the "drop everything but the login cookie" step should behave as intended. These paths run on every screen setup and every logout.

Three areas in AppUtils call things that do not line up with the rest of the project. The info dialog builder attaches a ConfirmDialogListener to its OK button and a CancelDialogListener to the cancel button. The sliding-menu setup calls setDisplayHomeAsUpEnabled and later invalidateOptions on actionBarBase. The cookie routine reads the cookies from the default java.net.CookieManager, calls CookieSync.clear(), and then re-adds every cookie whose value does not contain the login cookie name.

For the dialog, I switch the positive button to DialogClickListener3, keeping the same arguments: the context, the shown message, the click listener and 1. The cancel listener stays as it is. For the action bar, I use the names the wrapper actually exposes, setDisplayHomeAsUp and invalidateOptionsMenu. The surrounding calls (setHomeButtonEnabled, applySlideIcon, and SlideMenuIcon built from the activity, drawable and two description strings) stay untouched.

The cookie step is the one with real behaviour behind it. It is not clear what store CookieSync.clear() acts on, and it may not be the store the loop writes back into. So I clear the same CookieStore I just read from, using getCookieStore().removeAll(), before re-adding the kept cookies. That keeps the read, clear and re-add steps tied to one object. It only works if the list from getCookies() is a snapshot and not a live view, which is probably true for the default store but still needs a look. I also need to check whether anything else relied on CookieSync.clear() touching some other store. If so, that caller has to clear it separately.

A test should check three things after the routine runs: the store holds exactly the cookies whose value does not contain the login cookie name, nothing is duplicated, and the "uinf" default applies when there is no initial response. A smaller check can confirm that the info dialog's OK button still passes the message and listener through.